The code and description constants that the challenge screens report are named in confusing ways. Some share names with the methods they expose, which gives calls like `initialize.initialize()` and `getWarnings.getWarnings()`. Another reuses the name of the 3DS2 service type. Reading a report call therefore tells you nothing about which event it belongs to. I want these constants named for the event they describe: merge, request result or completion. What each call site reports, and the values involved, must stay exactly the same.

Today `Constants.Codes` holds two codes named `ThreeDS2Service` and `initialize`, and `Constants.Descriptions` holds two descriptions named `getWarnings` and `ThreeDS2Service`. All four are lambdas that return an empty string. The names say nothing about the event. In `ChallengeFlow` the start branches dispatch `Codes.ThreeDS2Service` with `Descriptions.getWarnings`. The request path dispatches `Codes.initialize` with `Descriptions.getWarnings`. The later handler dispatches `Codes.initialize` with `Descriptions.ThreeDS2Service`. `ThreeDSServiceImpl` reports the same three pairs: the first in its merge step, the second for a request, and the third in `getStep` for completion. That lets me name each constant after its event.

I am renaming the four constants to `Codes.merge`, `Codes.result`, `Descriptions.result` and `Descriptions.complete`. I am not changing their bodies, so what they return stays the same. Codes and Descriptions live in separate nested classes, so `result` can appear in both without a clash. I considered folding each pair into a single constant. I am leaving that out, because the dispatch through `get(...)` takes two separate strings and I don't want to change its arguments.

Every reference has to move along with the constants: the four sites in `ChallengeFlow` (both start branches, the request path and the later handler) and the three `reportEvent` calls in `ThreeDSServiceImpl`. Other references elsewhere in the project still need a search. The compiler should flag any I miss, since the old names disappear. A test should pin that each site still sends the same pairing as before: merge/result at start, result/result on requests, and result/complete on completion. The returned strings are all empty, so the test should probably check which constant is used, not compare the text.